The toolbar view binding wraps every child lookup in an explicit cast to the field's view type, such as LottieAnimationView, AppCompatImageView or AppCompatTextView, even though the lookup helper can already return the target type. The casts are redundant clutter and likely trigger redundant-cast warnings. Drop them without changing how binding behaves, including the error when a view has the wrong type.

In HomeToolbarBinding's bind, each child view (ivInApp, ivRateHome, and the com.module.R ids ivSettings and tvToolbarTitle) is fetched with ViewBindings.findChildViewById and then cast by hand before the null check that breaks out of the missingId block. As far as I can tell the helper is declared generic over the view type, so the target type can be inferred from the assignment. If that holds, the hand-written casts do nothing, and the generic form keeps the code shorter and consistent. I still need to confirm the helper's signature before relying on inference, because without it these lines would not compile.

Behaviour should stay the same. With the generic return, the compiler puts a checked cast at the assignment, so a view of the wrong type under ivInApp still throws ClassCastException inside bind. I only need to reword the comment so it stops pointing at an explicit cast. The null checks and the missingId flow stay as they are. The Toolbar cast on rootView also stays, because rootView is not a lookup result and needs that cast. No other file needs to change. A test should check that binding a correctly typed layout fills all fields, that a missing id still reaches the missingId path, and that a wrong view type under ivInApp still throws ClassCastException.